The article detail screen's tests check that liking or collecting an article bumps the counter and marks the icon selected. They never check that the icon actually looks different. If the like or collect icon kept showing the same picture after a tap, users would get no visual feedback and the tests would still pass. I want the detail-screen tests to fail unless the picture on the like and collect controls changes after a like or collect. This should hold in both app variants that carry this test.

Right now the detail test waits for the like count to read "0". It then clicks iv_like and waits for "1", and asserts isSelected() on the view. It clicks again and waits for the unliked state. Then it clicks iv_collect and waits for tv_collect_number to read "1". The selected flag is only state on the view. Whether the user sees anything depends on the image resource being a state-list that maps the selected state to a different picture. A layout that loses the selector would leave the flag flipping with nothing visible, and nothing in the test would notice.

I'll add a small helper next to label that casts the view to ImageView and returns getDrawable().getCurrent(). For a state-list drawable, that is the child drawable currently picked for the view's state. I capture it for both controls after the settle and count wait, and before any click. After the like click and the collect click have each been confirmed, I assert assertNotSame against the captured picture. I use identity rather than equality because drawables don't define a useful equals, and a different child from the state list is a different object. One edge case is that getDrawable() could return null if the view has no src. The test would then fail with a null dereference, which still points at the real problem.

The same helper and assertions belong in the sibling NewsFragmentTest of the other app variant. That test uses settle() instead of waitFor but follows the same like and collect steps. The check must happen after the count has updated, so the selected state is already applied. I'm not adding a check on unlike restoring the original picture. I'm only pinning the transition to liked and collected.